Two test bases, the prevent tests' base class and FloatBallTest, each carry their own copy of the code that swaps the AsyncTask executor to count the SDK's in-flight requests. Each also has its own way of waiting for them. The copies have already drifted: FloatBallTest only waits for the count to reach zero, without checking that the main looper is idle. Any new server-backed test would need a third copy. The request counting and the "wait until settled" step should live in one shared place that every server test can use the same way.

Right now PreventTestBase keeps a static AtomicInteger inFlight. In its @Before it calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments the counter on submission, runs the task on AsyncTask.THREAD_POOL_EXECUTOR and decrements in a finally. Its settle() polls through waitFor, idling the main looper each time, until inFlight is zero and the looper is idle. FloatBallTest repeats the same executor override with its own counter. Its private settle() idles the looper for 400 ms and then only waits for inFlight to reach zero. Both classes extend ServerTest, which already holds waitFor and the main-looper idling, so that is the natural home.

I'll move the counter into ServerTest as a private static. I'll add countRequests(), which installs the override, and a protected static settle() with PreventTestBase's stricter condition. I won't install the override automatically in a @Before on ServerTest. Tests that don't want their AsyncTasks rerouted keep the default behaviour, so counting happens only once countRequests() has run. The field's comment should say so, because settle() without it is meaningless.

PreventTestBase then calls countRequests() and drops settle() and its imports; its subclasses keep calling the inherited settle(). FloatBallTest's helper would clash with the inherited name, so I'll rename it animateAndSettle(). It still idles 400 ms for the animations and then calls the shared settle(), which now also waits for the looper to be idle. That is a slightly stronger wait, and I expect it to be harmless. The existing prevent and float-ball tests should still pass unchanged. I'll check that nothing else defines its own settle() that would now hide the inherited one.